The staff detail screen no longer builds against the current shared helpers. Row selection still passes the row id as text, and the hero header calls the enter animation, the name badge and the rating line in the old way. Owners also cannot edit a staff member's name and email, or rename their chat link, from this screen. Fix the header so it compiles and looks as before. Add an edit dialog for name and email, and a change-link-name dialog. Both should check input before saving and stay open while a save is running.

Right now `notifyRowSelected` takes an `(String) -> Unit` callback but passes `row.id` to it. The screen's own ids are `Long` (`staffId`, and the `onMessage`/`onOpenReviews` callbacks), so the callback should take `Long`. The hero header wraps its modifier in `ownerEnter(Modifier…, 0)`. It calls `NameWithBadge` with `size`/`badgeSize` and `RatingLine` with `size` for the text size. Those helpers have probably moved on. `ownerEnter` now looks like a `Modifier` extension. The text size is `fontSize`, and `size` on `NameWithBadge` is the badge. I'll match them so the header keeps the same 22sp title, 18dp badge and 13sp rating. I'll still check each helper's signature.

The main gap is editing. The owner needs to change a member's name and email and the chat link slug. I'll add two private composables built on `AqDialog`, using the `OwnerTextField` already used elsewhere. They take plain values, a `busy` flag, an outside `error` and save/dismiss callbacks, so the screen and view model keep the network work and the server's error message.

For the drafts I use `remember { mutableStateOf(name) }` without keys. Keying on `name`/`email` looks tidy, but a refresh of the row during editing would then wipe what the user is typing. The confirm and dismiss lambdas are remembered keyed on `busy` and the callbacks, so they read the current flag. Dismissal and re-saving are ignored while a save runs. The slug save lambda is also keyed on `current`, because it compares against the existing link name. State reads and writes go through small private helper functions, as the rest of this file already does. That includes a `setNote` writer beside `readNote` for the note state.

Validation stays local so feedback is immediate. A name shorter than 2 characters after trimming gets "Enter a name." An email needs an "@" and a "." somewhere after it, or it gets "Enter a valid email address." Input is capped at 80 and 190 characters. For the slug, every keystroke goes through a cleaner. It lowercases the text, keeps only a–z, 0–9 and "-", and caps it at 40, matching the field's `maxLength`. On save the slug is trimmed, including leading and trailing hyphens, so "-ab-" becomes "ab" and fails the 3-character minimum. A slug equal to `current` is refused with "That is already the link name." so we never save with no change. A local message takes precedence over the outside `error`. On a valid save I clear the local error so a server failure can show. The slug field's prefix shows the full link with the draft appended. The dialog message says the old link keeps working for 90 days.

The screen still needs to open these dialogs, track busy and error state, and route saves to the view model. That code lives elsewhere and needs checking, as do the new imports (`remember`, `mutableStateOf`, keyboard options, `AqDialog`).

Tests should cover the following. The cleaner turns "My Shop!" into "myshop" and truncates at 40. "-ab-" is rejected and an unchanged slug is refused. Names of fewer than two characters and emails without a dot after "@" are rejected, and `onSave` is not called for any of these. Valid input reaches `onSave` trimmed. While `busy`, neither confirm nor dismiss does anything. Once the local error is cleared, an outside error shows.